Saving groups and recording picked colors each carry an identical copy of the same text-writing, error-handling and stream-closing code. This duplication makes fixes easy to miss in one place. We want a single shared way to write or append text to a file, with behaviour unchanged.

Today GroupFileUtil builds its group text and then opens a FileWriter in overwrite mode. SaveColorUtil.saveColor opens one in append mode to add a "color|time" line. Both catch IOException, print the stack trace, close the writer in a finally block with its own guarded close, and report success as a boolean. The only real differences are the target file, the text, and the append flag. I'll lift that into a static helper on UiUtil, which already holds file-related helpers such as the storage-directory lookup. It takes the File, the text and the append flag and returns true only if the write succeeds.

I am keeping the manual finally/close pattern rather than switching to try-with-resources, probably because of the project's Android API level, which still needs a look. Either way it keeps behaviour identical, including the case where close fails after a successful write and the result is still true. Both callers then reduce to one call, and their now-unused FileWriter imports go. A test should confirm that append mode adds to existing content, overwrite mode replaces it, and an unwritable path returns false.